Adding a parcel from the parcel list always files it as a parcel to receive, even when the user adds it from the tab for sending. New parcels should take the direction of the tab they were added from, so they appear where the user expects.

Right now addParcel in AddParcelActivity calls parcelViewModel.addParcels with ParcelDirection.RECEIVE hard-coded. Whatever tab the user came from, the parcel is stored as incoming. The list builds the intent for its add button and puts the tab's direction in the extra "key_parcel_list_item_add_direction". That extra is the natural source of truth, so I read it with getSerializableExtra and cast with as? ParcelDirection. This is preferable to adding a separate activity or a new view model argument path.

The edge case is an intent without the extra, or with something that isn't a ParcelDirection. The safe cast then yields null, and I fall back to RECEIVE. That keeps the old behaviour for any other caller. A test should build the intent the way the list does and set the direction. It should then enter a number, trigger the search action and check that the activity finishes with RESULT_OK. It should also check that the parcelListItem result carries the number and that ParcelDao has it stored.